The content-to-player mapper builds `PlayerContent` and `PlayerContent.Track` objects through constructor calls with extra trailing arguments: a bare integer and a trailing `null`. These are not part of either type's normal parameter list. They tie the mapper to an internal calling convention rather than the declared constructors, so the project breaks or becomes fragile as the player model is reworked. The mapper should build these objects through their ordinary constructors and produce the same player content for films and serials as it does today.

In the film branch, and in the episode loop of the serial branch, each video track is built as `Track(track.getId(), null, 2, null)`. The film itself is built with fifteen arguments, ending in `Long.valueOf(contentProgress), 8, null`. The trailing integer and `null` look like a default-argument bitmask plus a marker rather than real fields, which makes the call shape unclear. Read as a mask, 2 points at the track's second parameter, which the comment says is the absent channel count. 8 points at the fourth `PlayerContent` parameter, which is the season title the comment says a film lacks. In both cases the mapper already passes `null` explicitly in that slot. So dropping the mask changes nothing only if those parameters accept `null` and default to it, and I still need to check that in the model.

The fix is to call the plain constructors: `Track(id, null)`, and `PlayerContent` with its thirteen declared values. The other option is keeping the masked calls and adding matching overloads to the model classes. That would spread the odd convention further, so I prefer matching the declared signatures. The `PlayerContent` declaration and any other Java callers that still use the masked forms need a look, probably in the serial/episode construction further down and in the player screens.

A test should map a film with video and audio tracks and a known progress. It should assert that each video track has the source id and a null second field, so `stereoTrackIds` never selects it. It should also assert a null season title and episode list, and progress equal to the source value times 1000 as a long, with no int overflow. A serial case should check that episode video tracks come out the same way.